Across the Android adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In TicketListAdapter, the MyViewHolder constructor looks up seven views: the ticket id, date, department name, member id, subject and message TextViews, plus the CardView. LoadingViewHolder looks up progressBar. Each lookup casts the result of view.findViewById explicitly. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. I'll drop them and leave the field declarations, the R.id references and the itemView click listener untouched. Because the fields are already typed as TextView, CardView and ProgressBar, inference picks the same type. A mismatched layout would still fail at runtime with a ClassCastException, as it does now. The point of failure stays the same.

I'm applying the same cleanup in the other classes that get it at the same time. SingleItemAdapter assigns to a local TextView. In FundRequestActivity, radioGroup.findViewById assigns to a RadioButton, and a needless toString() on an already-String concatenation goes too. ChangePasswordFragment assigns to EditText and Button fields. This is purely a source-level cleanup with no behavioural change, so there is no new test to write. What matters is that the project still compiles, which probably depends on the compile SDK providing the generic findViewById. The existing list, loading-row and form screens should inflate and bind exactly as before.